In AdminTest, the check that toggling an invoice's verified switch makes only one server call (one toast, state "Un-verified") does not really wait. A duplicate second call could come back after the assertion and be missed. The test should give real time for a stray second response to arrive and be processed before it asserts.

Right now, after the first toast shows up, the test runs waitFor(() -> true) twenty times to leave room for any second call to return. The condition is already true, so each waitFor probably returns at once. That means no real time passes and the main looper may not get to run anything a background response has queued. The assertion that the toast count is shown + 1 could then pass even if a duplicate request was sent. The check is empty.

I'll keep the twenty iterations, but each one will do a real Thread.sleep(20) and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That gives network threads time to finish and makes queued main-thread callbacks run, so a late toast or a state change in invoiceRow gets counted. For this I need to import android.os.Looper. The test method has to allow the InterruptedException from sleep, so its throws clause still needs a look.